Loading more questions does not page forward properly. The next batch is requested from the first question of the current page, not the last, so users probably see repeated or stuck results. Cancelling a load also misbehaves: when the action's coroutine is cancelled mid-load, it is treated as an ordinary failure and an error toast pops up. Paging should advance from the end of the page, and cancellation should stop quietly with no toast.

Right now `LoadQuestionsAction` takes `page.questions.firstOrNull()` as the paging key, while the doc comment says general paging keys on the page's first question. For "next batch after this page," the key has to be the last question on the page, so I'm switching to `lastOrNull()` and fixing the comment to match. An empty page still gives null, same as before. The use case is wrapped in `runCatching`, which catches everything, including `CancellationException`. So when the coroutine is cancelled, we fall into the `isFailure` branch, run `StateMapper` with 7 or 8, and call `showErrorToast`. That is wrong for a cancelled job.

I'm keeping `runCatching` so I don't have to restructure both branches. In the failure path, I'll rethrow the exception first if it is a `CancellationException`, before any state change or toast, so structured cancellation still reaches the caller. The comment on `runCatching` needs updating to say this. Tests should cover two things: cancelling during `getQuestions` produces no state modification and no toast, and the general use case receives the last question's id as its key. The themed branch probably keys on the last question's `unlockedAt`. I should check how it derives its key.